In the recording screen, if starting the MediaRecorder fails, the half-initialised recorder is never released and stays referenced. Stopping can also release the recorder while the sampling thread may still be using it. Both paths should leave no recorder in use or held after failure or stop.

When prepare/start throws IllegalStateException or IOException, the code only prints the stack trace. The recorder keeps its native resources, and the field still points at an object that never started. A later stop or restart would then act on that broken instance. I want each catch to call release() and set recorder to null, so every other path sees "no recorder". I don't think stopRecorder's release guards against a null recorder, so I need to check that and whatever else reads recorder.

In stopRecorder, thread.exit() only clears a flag. The sampler loop ends after its current sleep, so it can still touch the recorder, probably through getMaxAmplitude, after we release it. I'll join the thread after exit() and before dropping the reference. Interruption is only logged, which fits how the rest of the file handles errors. A test should check that a failed start leaves recorder null, and that stop returns only after the sampler has finished.